The close button on the cast quality picker dialog is wired up through a helper with an unclear name that sits in an unrelated framework package. Other dialogs use yet more such helpers. I want one clearly named shared way to wire close buttons, without any change in how the dialogs behave.

Right now the cast quality branch builds `bottomStream3`, shows it, and applies `wlp3` with `setAttributes`. It then hands the dialog, the constant 2, the `bt_close` view and `wlp3` to `androidx.fragment.app.y_2.e`. I can't tell from the name what that call does. The integer is probably a discriminator that picks a behaviour inside the helper. Many other dialogs do the same job through differently named helpers with their own codes, such as `x_2.c` and `m_2.c`.

I'll route this call through the shared app-level utility, as the other call sites do. I won't inline a close listener here. Inlining would drop whatever the helper does with the code and the layout params. I keep the code 2, the same `bt_close` lookup and `wlp3`, and the call stays after `show()` and `setAttributes`. I still need to check that the shared helper treats code 2 the same way `y_2.e` did, since the helpers may handle the same code differently. A test should pin down that pressing close on this dialog dismisses it and that the window layout holds afterwards.